The sub-printer setup dialog can crash. If the user taps save before a print model has been picked, for example because the model list has not loaded yet or failed to load, the dialog fails instead of telling the user what is missing. It can also crash when the model list arrives after the dialog has gone away. Saving without a model should show a message asking the user to choose one. A late list response should be harmless.

Both save paths in SetOpPrinterDialogFragment read subPrintModelCd from mPrintModel.getModelCd() first, before checking the name, IP and port fields. mPrintModel is probably only set once the model list has loaded and a spinner item is selected. Until then it is null, so tapping save throws a NullPointerException. I'll guard mPrintModel for null at the start of both paths and show a toast, "프린트 모델을 선택하세요.", then return. This matches the existing toast-and-return pattern for empty fields. The model check comes before the name, IP and port checks because the model code is read first. I won't make getModelCd() itself null-safe, because saving with no model code isn't valid and the user needs to be told.

The second problem is in the onSuccess callback that fills the spinner. It builds the adapter from ListPrintModel, which probably needs the activity as a context. If the network call returns after the fragment is detached, getActivity() is null and building the adapter would crash. I'll add a getActivity() != null check next to the existing printModel != null check. ListPrintModel and arr are still assigned before that check either way.

Tests should cover three cases. Tapping save in either path with no model selected shows the model toast and saves nothing. The existing field checks still fire in their usual order once a model is selected. A delayed onSuccess after dismissal doesn't crash.